The FIXED spreadsheet function gives the wrong result when its optional arguments are left out. FIXED(number) currently rounds to zero decimals and prints the number with no thousands separators. The standard behaviour is two decimal places with grouping separators on. Users who rely on the defaults get output that does not match other spreadsheet applications, so the defaults need to follow the standard.

In evaluate, decimals starts at 0 and noCommas starts at true. Those values are only overwritten when the second or third argument is present and not null. So with one argument, or with a null decimals or commas argument, the result has no decimal places and no grouping. That already disagrees with the code's own handling of an explicitly empty decimals argument (an ASTEmptyNode), which maps to 2. The fix is to change the two initial values to 2 and false. I prefer that to adding separate branches per argument count, because every path that skips an argument then falls through to the correct default. An explicit third argument still decides grouping as before: 0 turns separators on and anything nonzero turns them off.

The comments need updating too. The one about a blank decimals argument should say it leaves decimals at 2. The third-argument comment should say a nonzero value sets noCommas rather than keeps it. Tests should check that FIXED(1234.567) gives "1,234.57", and that a null or omitted decimals argument gives two places. They should also check that FIXED with decimals 1 and a nonzero third argument gives no separators, while a third argument of 0 gives separators.